In RestoreActivity's terimaData, the variable holding the result of the storage permission check is named hasWriteContactsPermission, yet it checks READ_EXTERNAL_STORAGE. The misleading name makes the permission flow harder to follow and invites mistakes, so it should say what it holds. Behaviour must stay exactly the same.

terimaData starts the local at 0, which equals PERMISSION_GRANTED. On JELLY_BEAN and later it overwrites it with ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE. If the result is not granted, it calls ActivityCompat.requestPermissions. The name hasWriteContactsPermission has nothing to do with contacts or writing. It was probably copied from a contacts sample, and a reader could reasonably assume the wrong permission is being checked. I'm renaming it hasReadStoragePermission so it matches the permission it actually holds.

This is a pure rename of a local variable. The API-level guard, the default of 0, the comparison against PERMISSION_GRANTED, and the request all stay as they are. I'm keeping the comments that explain why pre-JELLY_BEAN skips the check, and that the request is asynchronous so onRequestPermissionsResult re-lists the folder. Since the variable is local, nothing outside this method references it, so nothing else has to change. No new test is needed. Any existing check of the grant and deny paths should still pass unchanged, which confirms nothing moved.